WeChat and Weibo login on the login screens do not actually sign anyone in. After WeChat authorises, nothing carries the result back into the app. Tapping the Weibo entry does nothing. The SMS login screen's WeChat and Weibo success and error callbacks are empty, so even a finished login shows no message and goes nowhere.

Both third-party logins should work from start to finish. A user whose account has no bound phone number should be sent to the phone-binding screen. A user who already has one should land on the main screen. A cancelled or failed authorisation should show a short message.

Right now SmsLoginFragment owns the presenter calls that can finish a third-party login: `smsLoginPresenter.weChatLogin(code)` and `weiboUserShow(uid, token)`. Nothing ever feeds them input. The view callbacks `onWeChatSuccess`, `onWeChatError`, `onWeiboSuccess` and `onWeiboError` are empty bodies. On the password page the `ll_blog` click falls through to the default branch. The WeChat request is sent, but nothing receives the reply.

The awkward part is where the answers arrive. WeChat delivers its result to a separate callback activity, `WXEntryActivity` in the wxapi package, which lives outside the fragment. The Weibo SSO flow returns through `onActivityResult` on the password fragment, not the SMS one. Neither result can travel back through a plain return path to the object that holds the presenter.

I could give PwdLoginPresenter its own WeChat and Weibo login calls. That would duplicate the login and phone-bind logic already sitting in SmsLoginPresenter. Instead I want both sources to post onto EventBus. WXEntryActivity posts a `WechatLoginEvent` carrying either a code or an error text ("取消登录" or "微信登录失败"). PwdLoginFragment's `WbAuthListener` posts the `Oauth2AccessToken` itself. SmsLoginFragment subscribes to both on the main thread.

I register in `onCreate` and unregister in `onDestroy`, not in onStart/onStop. While the user is in WeChat or Weibo, the login activity is in the background. WXEntryActivity posts and finishes right away, so a subscription tied to visibility would drop the event. Unregistering before `super.onDestroy()` is fine. `myCountUtil.cancel()` still assumes initView ran, as before.

For the WeChat event, a null or empty error message means success and triggers `weChatLogin`; anything else goes to `onWeChatError`. Using the raw `Oauth2AccessToken` as the event type means any post of that class reaches this subscriber. That is acceptable only while PwdLoginFragment is the sole poster. The WXEntryActivity comment also names a settings page as a receiver, so I should probably check whether two live subscribers could both act on one WeChat result.

Both success callbacks share one helper. `isBind == 1` means no phone is bound, so the user goes to PhoneBindActivity with `key_unionid` and `key_way_login` set to "key_wechat" or "key_mirblog". Any other value opens MainActivity. I need to confirm MainActivity resolves in this file. The error callbacks show a `CustomToast` for 1000 ms. I must remember `.show()`, which FindPwdActivity forgets in both of its toasts, so I'll fix those too.

Wiring the Weibo path also touches a few other places. PwdLoginFragment needs an `SsoHandler` field, a `weiboLogin()` on the `ll_blog` click, and `authorizeCallBack` forwarded from `onActivityResult` when the handler exists. In SmsLoginPresenter, the model's `weiboUserShow` receives uid and accessToken in the opposite order to its signature, so that call needs swapping.

A test should pin down the following. A WechatLoginEvent with a code and no error reaches `weChatLogin` with that code. One with an error text produces the toast and no login call. A posted token calls `weiboUserShow(uid, token)`. `isBind` 1 opens the bind screen with the right extras, and other values open the main screen. After the fragment is destroyed, events are no longer received.